The banner response parser and the tracking-URL reporter contain statements that compute values and then throw them away. Examples are string conversions of array lengths and locals that are assigned but never read. These make the parsing code harder to read and trigger unused-value warnings. They should go, with no change to what gets parsed, reported or passed on.

In BannerLoadCallback's parsing method, `Integer.toString(bannerArray.length())` and `Integer.toString(banners.size)` each build a string that nothing uses. The locals `adFormat` (copied from `banner.adFormat`) and `spot` (from `optString("spot")`) are assigned and never read. The openMode fallback already checks `banner.adFormat` directly, so the `adFormat` local isn't used there either. The same pattern shows up in IntentLauncher.reportAndClear, where `Arrays.toString(array)` is called and its result dropped before `RequestSender.getInstance().request(array)`. Once that call goes, the `java.util.Arrays` import has no other users in the parts I'm touching and can go too, though I should confirm nothing else in that file needs it.

None of these calls should have side effects. The `opt*` lookups and string conversions only read their inputs. Deleting them should leave the banners array the same length, keep null slots for non-object entries, and keep the same openMode fallback. A test should pin down that a response like [obj, "x", obj] still yields [banner, null, banner] with the same fields. It should also check that reportAndClear still sends the URLs and then clears the list.